In the fullscreen player's settings popup handler, the themed context is held in a variable named `ctw`, an opaque abbreviation that makes the click listener harder to read. It should carry a descriptive name. The popup's appearance and behaviour must not change.

When the `exo_more` button in the player view is tapped, the click listener wraps the activity in a `ContextThemeWrapper` using `R.style.CustomPopupTheme`. It then builds a `PopupMenu` anchored to that button from the wrapper, inflates `R.menu.fullscreenmenu` into it, and dispatches on the item id. The wrapper is stored in a local named `ctw`. The name only makes sense if you already know it abbreviates the class, and it says nothing about why the wrapper exists: to give the popup a themed context.

I'm renaming the local to `themedContext` and updating its single use in the `PopupMenu` constructor. This is a pure rename of a variable scoped to the lambda, so nothing else in the project refers to it and no other file needs to change. The theme, the anchor and the menu resource stay the same, so the popup renders and behaves exactly as before. No new test is needed. A quick check that the popup still opens with the custom theme is enough.